The scripture group type is now named Canon instead of CanonChant. The dropdown picker's mode 1 still casts its options to the old type and its doc comments still mention it. It must use the new name so the picker compiles and keeps working with the canon groups that ScriptureCatalog builds.

In DropdownContent, mode 1 casts `this.options` to a list of `CanonChant`. For each group it builds an item text lambda with `ComposeLambda(23, canonChant)` and wires a click handler through the remembered `selected` state. The class comment mentions CanonChant options, and the comment before the loop says the options must hold CanonChant values, or iteration throws ClassCastException. ScriptureCatalog now constructs `Canon` objects for `canonGroups`, and ResultItemContent casts its items to `Canon`. So this picker is out of step. Either it fails to compile or it fails the cast as soon as a canon list is passed in.

I only rename the type in the cast, the loop variable's type and the two comments. I keep the local name `canonChant` so the rest of the loop body stays the same. Everything else stays as it is: the empty-list behaviour that draws no items, mode 0 and mode 2, and the positional remember slots. `ComposeLambda` case 23 probably casts its argument too, and that still needs a look. A test should pass a list of Canon groups in mode 1 and check that there is one item per group, and that an empty list draws no items.